A LocalResourceManager created from a set of resource classes registers those classes but never builds a client. Invocations routed through it therefore fail or depend on a client set up somewhere else. The class-based constructor should give the same working in-process client that the package-based constructor gives, so that a consumer can invoke locally registered resources whichever way the manager was set up.

Right now the package-list constructor builds a ResourceConfig, calls addPackagesAndRegister, and then builds a ClientConfig, registering OTMProvider, OTMContextResolver and the rest, to produce the client. The Set<Class<?>> constructor stops after addPackagesAndRegister(resourceConfig, null). Its comment says outright that getClient returns whatever was set elsewhere. That is the whole gap. I'll move the client construction into a private buildClient() method and call it from both constructors, rather than copying the setup into the second one, so the two paths can't drift apart. Once that's done, only the Swagger-based constructor is left without a client, so the null check in shutdown() stays and its comment should name only that constructor. The javadoc on the class constructor needs updating too.

The test should build a manager from Collections.singleton(GreetingResource.class) and invoke the greeting resource through a RESTInvocationManager, checking the response message. Then destroy() should tear it down cleanly. It's also worth covering a payload-bearing action such as Echo on the package-based path, so local invocation is exercised with a request body as well as the simple case.